In the customer-made list, tapping delete on a row sends the delete request, but the row stays on screen even after the server confirms the deletion. Users then think the delete failed or tap it again. A confirmed delete should make the row disappear right away.

Right now the delete click listener in getView posts the row's itemId and the session sid. The onSuccess callback only calls super, so customerMadeArrayList never changes and the adapter never refreshes. The comment above the listener even says the row isn't removed. The fix belongs in onSuccess. When the response's "success" field equals "true", I remove the entry from customerMadeArrayList and call notifyDataSetChanged. I compare with optString so that a missing field or a boolean true is read as a string and doesn't throw.

I can't rely on the customerMade field inside the callback. It's reassigned on every getView call, so by the time the network reply arrives it probably points at a different row. Capturing position is also fragile, because the list may shift before the reply comes back. So I capture the row object in a final local and remove by object. Removing by object is also harmless if the item is already gone. A test should check that a "true" reply removes exactly that row, and that any other reply leaves the list untouched.